The dandelion text tool needs a way to reopen its text-input dialog from the screen. Today the shared click dispatcher only serves the repayment plan rows and buttons. Users should be able to bring the dialog back, edit their text and regenerate the sphere.

OnClickCallback is a shared listener keyed by an int n. Right now onClick only handles 11 through 14, where it casts action to Callback and calls invoke. DandelionTextActivity has no way to register a click that opens its input dialog through it. The activity probably shows a floating button (the test checks fabView becomes visible after generating), and that button needs to reopen the dialog.

I'll add case 3, which casts action to DandelionTextActivity and calls showInputDialog. I'll use the fully qualified name so I don't need a new import, which matches how SearchTextWatcher's new n == 9 branch calls updateCharCount. Case 3 here does not clash with SearchTextWatcher's 3, because the two dispatchers are separate classes. The class comment needs to mention the new code. Tests should pin down that the dialog is showing on launch, that the character count updates, and that generating hides the dialog and shows the FAB. A click on the FAB reopening the dialog would be worth asserting too.